When a mock rule has rows and its command-tag status ends in a space with no count, such as "SELECT ", the tag is sent as-is and never gets the row count. That status should become "SELECT 3" when there are three rows, exactly as "SELECT 5" already does.

When a rule has rows, the current code rewrites its status with replaceFirst("\\s\\d+$", ...), which swaps a trailing whitespace-plus-digits for a space and the real row count. The status is then stored back with setStatus, so later reads of getStatus see the rewritten tag. The `\d+` needs at least one digit. With `\d+`, a tag like "SELECT " has nothing to match and goes out with no number. The fix is to allow zero digits with `\d*`. A trailing space then still gets the count, a trailing space plus digits is still replaced, and a tag with no trailing whitespace still doesn't match and keeps its text. I'll update the comment to say this.

One edge case: with `\d*` a bare trailing whitespace now counts, so "SELECT\t" also gets the count. That seems fine. With `\d*`, "SELECT 5" still matches the full " 5" because the quantifier is greedy and the match must end at the string's end. Rules with null or empty rows are not affected. Tests should cover "SELECT " and "SELECT 5" with three rows both becoming "SELECT 3", "BEGIN" with rows staying unchanged, and a rule without rows keeping its status.